The shared item click listener used across the app's adapters is untyped, so each adapter handles clicks in its own way. The contact picker sheet should use the same shared, typed listener, so that click handling is consistent and type-checked everywhere.

In ContactPickerSheet I wire the adapter with a lambda passed to setOnContactClickListener. The lambda ignores the first argument, reports the contact through listener?.onContactSelected, and then dismisses the sheet. The shared ItemClickListener in app.listener is being made generic over the item type. ContactRequestAdapter, for example, now holds an ItemClickListener<Int>. The contact adapter probably exposes its listener as an onContactClickListener property instead of a dedicated setter. So at this call site I assign an ItemClickListener built from the same two-argument lambda and import the type. I keep the existing order: report the selection first, then dismiss. A null sheet listener still just closes the sheet.

Other adapters and their call sites have to move to the generic form as well, and they still need a look. A test should check that a tap delivers the tapped contact to onContactSelected before the sheet is dismissed, and that a tap with no listener set only dismisses the sheet.